The iCalendar recurrence mapping in ICalCreator.getRecur compares the appointment repeat type against bare integers such as 1, 2, 3, 4 and the range 32 to 36. The invitation code does the same when it checks for 0 as "no repeat". These magic numbers are hard to read and can silently drift from the repeat-type definitions the calendar app already uses. Both places should compare against the shared named repeat types, with no change in behaviour.

Today getRecur maps repeat type 1 to FREQ=DAILY, 2 to WEEKLY, 3 to MONTHLY and 4 to YEARLY. Values from 32 through 36 inclusive become MONTHLY with INTERVAL set to repeatType minus 30. Values of 100 and above whose remainder modulo 100 is at most 6 go into a week-based branch. The invitation client bean treats 0 as a single appointment. D4wAppCalendarAppClientBean probably already defines named repeat-type constants: REPEATETYP_EVERYDAY, EVERYWEEK, EVERYMONTH, EVERYYEAR, EVERY_2_MONTH through EVERY_6_MONTH, and NOREPEATE. I plan to import that bean and use those names instead of the literals, rather than adding a separate enum or local constants that would duplicate the definitions.

The interval arithmetic still subtracts 30. That only holds if EVERY_2_MONTH is 32 and EVERY_6_MONTH is 36, so I need to check the constant values before relying on it. I am leaving the 100-plus branch alone for now. A test should pin the unchanged output of getRecur for each named type: 1 through 4, both ends of the 32–36 range, and a value just outside that range. It should also cover the future/past decision in the invitation bean for a non-repeating appointment and a repeating one. The importing module also needs a dependency on the client bean's package; that is worth confirming.